Across the chat screens, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. This includes the download success and failure hints on the file download screen. The code works, but the magic number hides the intent and draws lint warnings. The duration should be stated through the named Android constant, and every toast should keep behaving as it does today.

In ChatFileDownloadFragment the download callback shows a toast in two branches. On success it joins message_file_download_success_hint with the file path. On FAILED it shows message_file_download_fail_hint. Both pass the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so users see no difference. The literal simply tells a reader nothing, and Android lint flags it because the duration parameter is annotated with the duration IntDef.

I am using Toast.LENGTH_SHORT rather than adding a project-wide helper. It maps one to one onto the current value, so no toast gets longer or shorter. The same pattern appears in the history, pinned, search, group settings and chat list fragments, so I am changing them together and probably a few more places. A quick search for makeText calls that still end in a bare 0 is worth doing. The change does not alter behaviour, so no new test is needed. A lint run with no WrongConstant warnings on these calls is the useful check.